The book shop screen, where users buy books and pay with Alipay or WeChat, has fallen out of step with the rest of the app. It refers to packages, classes and API methods that no longer exist under those names, so it no longer builds. It also misbehaves in three ways. It swallows every hardware key, not only Back. With no network it hides everything and shows no "no network" picture. After a purchase completes it opens the wrong page, keyed by class id instead of SKU. The screen should build again and behave correctly in all three cases.

This activity still refers to the old locations and names of several collaborators. It uses `com.evdanix.constant`, `UserManager` under the `api` package, `RouteUtils`, and `PayChannel` under `pay.clientZfb.type`. For the service it calls `ApiService.getService()!!` with `fetchBookCommodityList`, and for the login code it calls `LoginHelper.getUid()`. The surrounding code now uses `com.evdanix.constants.AppConstants`, `LoginHelper.getLoginCode()` and `AppUtils.getSkuId()`. The new `DeviceHelper.openOrderPage` already builds the same kind of free-login wap URL with `getLoginCode()`. So I realign the imports and calls. `UserManager` now comes from `utils`, and its user id is read with `UserManager.getUserId()` rather than through `getInstance().userId`. The service comes from `ApiService.getInstance()`, with `getBookCommodityList` and `fetchStartUpArea`. The login-scheme jump for a user who is not signed in goes through `JumpUtils.jumpByScheme`, with the same arguments `RouteUtils.route` took. I still need to confirm that each of these signatures matches before I trust the build.

Next, the behaviour bugs. `onKeyDown` calls `goBack()` for Back, but it returns `true` for every key code. Volume keys, menu and anything else are eaten silently. I make Back return `true` right after `goBack()` and hand every other key to `super.onKeyDown(keyCode, event)`. The nullable `event` passes straight through, so nothing special is needed for it. Overriding `onBackPressed` is the other option, but it would change more than the bug calls for. The narrow return fixes the real fault.

The network-check branch is a plain copy slip. When there is no connection, it hides `sellbook_progress_bar` twice and hides `wv_sellbook`, so the user sees a blank screen. The second line was clearly meant to show `iv_sellbook_nonet`. I set that to `View.VISIBLE` and leave the two hides as they are.

For `messageEvent.result == 5`, the code clears `bookComId`, finishes, and then calls `DeviceHelper.openCommodityPage` with `AppUtils.getClassId()`. The helper the app now uses for the book shop is `DeviceHelper.openBookGoods(Activity, sku, goodsId)`, which starts this same `SellBookActivity`. It builds the `book/goods?skuId=…&goodsId=…` URL and puts an empty title. It is keyed by SKU, so I pass `AppUtils.getSkuId().toString()` and `messageEvent.comId`. Calling it after `finish()` is fine, because `this` is still a valid Activity at that point, which is the same order the old call used.

Things I leave alone: the Alipay task arguments other than the user id, `typeZKZSL` "45" in the wap URL, the `bindToLifecycle` and scheduler chains, and the `bookComId` preference handling. `openBookGoods` now also puts `title`, and that needs no change here. I should still check that nothing else calls `openCommodityPage` or the old `RouteUtils.route`, and that `TraceFieldInterface` and `NBSInstrumented` still resolve.

For tests, there is a Robolectric `SellBookTest` that opens this screen the way the home page does, through `DeviceHelper.openBookGoods`, and drives its WebView links and payment flows. It should pin down several things:
- Back triggers `goBack` and is consumed, while another key code falls through to the default handling.
- With the network off, `iv_sellbook_nonet` is visible and both the WebView and the progress bar are gone.
- A result-5 `MessageEvent` finishes the activity and starts the book page for the current SKU and the given goods id.
- The Alipay and WeChat paths still produce their toasts when the payment is cancelled.